Paragraph text rendering has three faults. Consecutive CRLF pairs, as in a blank line written as "\r\n\r\n", lose line breaks, so blank lines disappear. Master-style lookups for bold, bullet font, left margin, line spacing and right margin are meant to fall back to lower indent levels when the current level defines nothing. Instead they keep reading the same level, so inherited formatting is never found. Asking for the current colour style of text with no owning slide fails instead of reporting that no style exists. All three should behave correctly.

The line-break loop appends a '\u2028' for '\n' unless the previous character was '\r', and for '\r' unless the previous character was '\n'. That collapses a CRLF or LFCR pair into one break, but the second character of the pair still becomes the "previous" character for the next step. In "\r\n\r\n", the '\n' is correctly swallowed. Then the next '\r' sees lc equal to '\n' and is swallowed too, so one of the two breaks vanishes. Once a character has been consumed as the tail of a pair, it should not pair again. Probably lc is taken from c at the end of each iteration, so I clear c to 0 in the swallowed branches. That way the next character sees a neutral predecessor. A lone '\r' or '\n' still produces a break. A single CRLF still produces exactly one. "\r\n\r\n" produces two, and "\n\r\n" pairs the first two and leaves the last '\n' to produce its own break.

The style helpers that look up bold, bullet font, left margin, line spacing and right margin in the TextMasterStyleAtom take a level argument. According to the existing comment, that argument is lowered on each retry for ordinary text types until it reaches 0. But every one of them calls tmsm.getLevel(cber.level). The retries therefore read the same entry each time, and the fallback to outer levels never happens. The comment even documents this as if it were intended. The fix is to read getLevel(level) in each of these variants and rewrite the comment to say the argument drives the lookup.

One might keep cber.level and add a separate loop, but the recursion is already built around the decreasing level argument. Using it is the smallest change that makes the existing retry meaningful. The starting call should still pass cber.level, so the first attempt is unchanged. I should check whether other *ForChar helpers in the file read cber.level in the same way. I should also check that getLevel behaves sensibly for every level from cber.level down to 0.

getCurrentStyle passes getOwnerSlide()'s result straight into getStyleSource. Text rendered outside a slide context can have no owner. Returning null early when the slide is null matches what callers of a colour-scheme getter can probably already handle, but I still need to check the callers for null handling. Making getStyleSource itself tolerate null would spread the concern into a more general method. The guard belongs where the absence is discovered.

Tests should pin down several things. Break counts should be right for "\r\n", "\n\r", "\r\n\r\n", "\n\n" and "\r\r". A master style that defines bold or margins only at level 0 should be applied to level-2 text of an ordinary type. getCurrentStyle on text without an owning slide should return null and not throw.